SpeedMesh no longer builds. It reads its speed attributes through an XML helper call that the shared XmlUtil no longer has. It also moves its placement through x/y field names that differ from the ones Mesh3dSprite uses. It should compile against the current helper and placement API and keep drifting and wrapping as before.

SpeedMesh reads "speedx" and "speedy" from its element with XmlUtil.attr. On each tick it adds speed/512 to placement.xValue and placement.yValue, then wraps each axis back into [-10, 10] by adding or subtracting 20. Mesh3dSprite, its superclass, now sets placement.posX and posY. XmlUtil now exposes getAttribute and childElement, and no attr. So SpeedMesh refers to names that do not exist. The fix is a straight rename to getAttribute and posX/posY. I am not adding aliases to the helper or placement class, because the sibling callers (SceneLoader, AnimatedObject, Mesh3dSprite) move to the same names.

getAttribute returns null when the attribute is absent. The existing null checks therefore still leave speedX and speedY at their defaults. A present but non-numeric value still throws from Float.parseFloat. The wrap stays a single step per tick, which assumes each step is under 20. Any other users of the old names still need a look. A test should pin down that both speeds are parsed and that position wraps just past -10 and 10.